The Robolectric test host can only hand back a fully started library, because Host.start() always runs the startup provider. That leaves no way to test behaviour before initialization, such as dispatching an event and expecting an InitException. Tests also run with whatever network state the environment happens to report. I want a host that can stop before startup, start the app when asked, and set the device's network on or off.

Right now Host.start() does several things in a row. It clears the static singletons (StatsUtils' dbInstance and AppInitializer's sInstance), writes the manifest meta-data, clears the captured Firebase events and re-registers the listener. Then it calls Robolectric.setupContentProvider(InitializationProvider), which runs androidx.startup's initializers. Because that last step is bundled in, a test can't ask the library anything in the state a fresh process is in before startup. The new storage test needs exactly that, to check that dispatchEvent throws InitException first.

I'll split the method. reset() does all the clearing and returns the app without touching the provider. start() becomes reset() plus the provider setup, so existing callers keep their meaning. The network state comes from the ConnectivityManager shadow, and what the library does when it is offline probably still needs a look. reset() should force it offline so sends don't depend on the environment. A setOnline(app, online) helper lets tests turn it on through setDefaultNetworkActive. A test should check that an event dispatched after reset() alone throws, and that the same event is stored once start() has run.